On the SMS notification settings page, the "sign-ins" check box can be tapped before the page is ready to accept changes, so the tap may be ignored and the saved channel notices come out wrong. The control should accept user changes once the page allows it, and the settings test should confirm that it does.

The test opens the notification settings, checks that the first phone in the pager is "+79000000001", and finds `cbEnterSystem` unchecked. It then calls `performClick` right away and submits a signed statement through `submitStatement`, expecting the reopened page to show the change. Nothing confirms the check box is enabled at that point. If the page turns the box on only after some loading finishes, a click on a disabled box does nothing, and the later assertion fails intermittently or for a reason unrelated to what it reports.

I will wait for the box to become enabled with `Await.until(signIns::isEnabled)` and then assert it, so that a failure says the control never became editable rather than that the state did not persist. This is better than adding a fixed sleep, and clicking anyway would hide the fault. The page code probably still needs a look to make sure it enables the box when the client is allowed to edit the channel's notices.